The data binding classes in the app do not compile. Their nullability annotations are written as `annotation.Nullable` and `annotation.NonNull`, and several classes call text setters through `adapters.TextBindingAdapter`. None of these resolve to the AndroidX data binding and annotation libraries the project actually uses. Every binding class, including the product stage header binding, should point at the real AndroidX types so the module builds again. Behaviour must stay the same.

In `StageProductBinding`, the static `sIncludes` and `sViewsWithIds` fields, the constructor parameters, `setVariable` and `setProduct` are all annotated with `@annotation.Nullable` or `@annotation.NonNull`. The real AndroidX annotations live under `androidx.annotation`, so these short package paths probably fail to resolve and the class won't compile. This class has no text adapter calls in the hunks I'm touching. Sibling bindings such as `ItemMallSellsBinding`, `CollectionProductItemBinding` and `FragmentSettingBinding` have the same annotation problem. They also call `adapters.TextBindingAdapter.setText`, which I'll point at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. `CollectionProductItemBinding` imports that adapter, so its import line changes too.

I'll write the annotations fully qualified as `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull` rather than adding an import. That matches how the sibling binding classes write them, and it avoids touching this file's import block. An import would be tidier, but fully qualified names keep the edit local and hard to get wrong. I am not changing logic: the slot count of 5 passed to `mapBindings`, the variable id 5 check in `setVariable`, and the dirty-flag bit set in `setProduct` stay as they are. Other binding classes in the project not covered here probably need the same sweep, so I'll search for any remaining `annotation.` or `adapters.TextBindingAdapter` references. A successful compile of the module is the main check. A small binding test that calls `setVariable` with id 5 and expects true would confirm the behaviour is unchanged.